The danmaku timer class is now available under a readable name, and the old short name no longer builds. The group gift danmaku view still refers to the old one in its import and in the callback's `c` parameter. It needs to compile against the readable name and keep behaving the same.

The view imports `f_2` from the danmaku model package, and its anonymous callback overrides `c(timer: f_2)` with an empty body. That type is now available as `DanmakuTimer` in the same package, and the callback interface in `master.flame.danmaku.controller` probably now declares `c` with that type. So the old signature no longer matches the override, and the import probably points at nothing.

The fix is to swap the import and the parameter type and nothing more. The body of `c` stays empty, and the empty `b()` override next to it is untouched. Keeping the old name as an alias would only put off the cleanup. Other files that implement the same callback or use the timer still need a look so they get the same rename. No behavior changes, so there is nothing to test beyond the view compiling and danmaku still rendering.